The page slider thumbnails have two problems. When a page belongs to no group, drawing the "current page" marker crashes. And when a placeholder thumbnail is cached and its page is later saved offline, the slider keeps showing the placeholder image instead of the real page. Pages outside any group should simply show no marker, and placeholders for pages now available offline should be replaced with the proper image.

In the bind path, `pageNumbers` comes from `controller.getPageRange(page)`, and the existing comment already says it can be null when the page is in no group. The marker check still reads `pageNumbers[0]` and `pageNumbers[pageNumbers.length - 1]` whenever `currentPage` is non-null, so an ungrouped page throws. I'll add a `pageNumbers != null` guard to that condition so `showMarker` stays false, and reword the comment to say the marker is not shown rather than that the check fails.

The second problem is in the cache lookup. For a cached page with `needsRefresh` set and `complete` false, the code checks whether `controller.offlineStore` now has the page, and if so it clears `needsRefresh`. It still wraps the same placeholder in `Single.just(cachedPage)`, so the incomplete bitmap stays on screen for good. Clearing the flag is the wrong move. I'll remove the entry from `controller.imageCache` instead. Then I set `singler` only if `imageCache.get(page)` still returns something, and leave it null otherwise. Code further down probably treats a null `singler` as a cache miss and decodes from the offline store. I should check that, just as recycled bitmaps already count as misses. Tests should cover a page in no group with a current page set (no crash, no marker). They should also cover an incomplete cached page that is now in the offline store, which should be evicted and decoded again. A placeholder whose page is still not offline should be served from cache as before.